The bill-data model has been reshaped: the bill dataset is now reached through a nullable `outDTDataset` property, and the one-bill check on a bill entry is a property rather than a method. The online bill list and the government payment screen no longer compile against it. Both need updating so bill filtering and item navigation keep working.

In `OnlineListViewModel`, the code filters `response.outDtDataset.gnbBillList` by `payType` to build the list. `onItemClicked` calls `item.is1Bill()` to decide whether to send `NavigateToAddOneBillScreen`. The response model now exposes the dataset as `outDTDataset`, which is nullable, and `is1Bill` as a property. So these call sites no longer match the model. I am switching to the new names and reading `is1Bill` as a property. For the dataset I use a non-null assertion, as `PayGovernmentViewModel` needs for its `ePAYCategories` lookup.

I could add a null check with an empty-list fallback, but that changes behaviour. A missing dataset would then show an empty list with no sign that anything went wrong. I am keeping the current assumption that a successful response carries the dataset. The open edge case is a response without it, which will now throw. A test should feed a response with the dataset and check that filtering and one-bill navigation are unchanged. Other users of the model probably need the same rename.